The forecast page tests check names, temperatures, feels-like values, source readings and icons, but they never check the wind line on short-term forecast items or the humidity line on the longer forecast rows, so a regression there goes unnoticed. The map date test also builds its expected value from the same string resource the screen uses, so a wrong Polish prefix would still pass. Cover the wind and humidity lines, and check the full date label as users see it.

The short-term check on the night row covers the hour, temperature, feels-like and icon but skips view_forecast_item_wind, and the long-term check on the last row skips tvForecastRowHumidity. Those views still render text, and a broken format or wrong field could ship without a failing test. I plan one literal assertion for each, added next to the existing checks on the same rows: "Wiatr: 6 km/h" for the night row and "Wilgotność: 68%" for the last row. The values are probably what the fixture data produces, and I need to confirm that against the fixture before I rely on them. Leaving the units and the colon-space format inside the expected text pins them down as well.

The map date check builds its expected value from main.getString(R.string.weather_map_date_preifx) plus the date. That is circular: if the resource were wrong, or the misspelt key pointed at the wrong text, the test would still pass. I will compare against the literal "Prognoza na dzień 01.02.2020" so the test fixes the visible label. The cost is that the test now assumes the Polish locale. The new wind and humidity literals assume it too, so that is consistent. No production code needs to change, and nothing else in the test needs to move.